The select menu has two problems when it closes. Its options stay clickable during the fade-out, so a second tap can fire a choice on a menu that is already going away. The blurred screen capture it makes when it opens is also never released, so every time the menu opens and closes it leaks a texture. Closing should stop input at once and free the capture once the fade has finished.

Right now SelectState keeps the BlurUtils.BlurredScreen it gets from getBlurredScreen in a local inside the constructor. It only hands screen.region to the overlay Image and then loses the reference, so nothing ever disposes it. In leaving(), the table fades out over 0.15 s and the overlay over 0.25 s, and both are removed after a 0.25 s delay. Through all of that the table still accepts touches, so its buttons can call the callback again. I'll turn the capture into a field and dispose it in the same delayed runnable that removes the overlay, after overlay.remove(). Freeing it any earlier would let the overlay draw a disposed region while it is still fading.

To block input, I'll call setTouchable(Touchable.disabled) on the table as soon as leaving() starts. That is simpler than guarding the callback with a flag. PauseMenuState, ConfirmState and RequestState get the same input change. PauseMenuState also needs a local copy of its screen, because a newer capture could replace the field before its delayed dispose runs. SelectState takes its capture once, in the constructor, so the field should be enough here, though it's worth checking whether leaving() can run more than once. A test should check two things: that a tap during the fade does not call the callback, and that the region is disposed only after the overlay has been removed.